The Maucash installment screen's navigation file still imports the biller navigation directions, payment method, product model and product category from old com.app packages. Those classes have moved, so this file no longer compiles. Point the imports at the new locations so the screen builds and navigates as before.

The file in app.ui.installment.maucash builds NavDirections and Parcelable/Serializable arguments from BillerConfig, ProductInfo, PaymentSummary, PaymentMethod, Product, ProviderDetail, BillerType and ProductCategory. Four of these still come from com.app packages: com.app.BillerNavDirections, com.app.feature.biller.ui.payment.shared.paymentmethod.method.PaymentMethod, com.app.feature.biller.domain.product.Product and com.app.data.constant.ProductCategory. Those types now live elsewhere, as app.di.BillerNavDirections2, app.ui.payment.shared.paymentmethod.PaymentMethod, app.payment.model4.Product2 and com.app.domain.category.ProductCategory, so the references are stale.

I keep the code body unchanged and use import aliases, BillerNavDirections2 as BillerNavDirections and Product2 as Product, so every use site keeps its current name. That is less churn than renaming each reference. The catch is that the replacement types probably need the same members, parcelability and constructor shapes the code relies on, and I still need to check that. Other files that import the old paths need the same update. A navigation test should pin down that the generated directions still produce the same action id and argument bundle.